When resending the verification email fails, for example because the address is already in use, the app just returns to the verify-email screen. The user never learns why it failed and cannot fix the address. The failure should be explained and the user should stay on the resend screen.

Right now the observer on resendEmailFailedLiveData in ResendEmailFragment does three things: it notifies the main activity view model that the API call returned, logs an error, and navigates to the verify-email screen. That is the same navigation as the success path. The view model already emits a value carrying a title, message and button text on failure. The test reads its message as the "email exists" error body. The fragment simply ignores that value. So I only need to show it with the existing createOneButtonMaterialDialog extension on the context, and drop the navigation. The user then remains on the form and can type a different address. I don't want to build a separate error screen, because the dialog content already comes from the view model.

The test should move from calling the view model directly to driving the UI. It types a taken address, waits for the dialog with the email-exists body, and dismisses it. It then asserts the destination is still resendEmailFragment. After that it types a corrected address and expects navigation back to verifyEmailFragment, one mail sent to it, and the cached user email updated.